WeatherLineView reads its XML attributes using hard-coded numeric positions into the typed array. If the declared attributes are reordered, added or removed, the wrong values are silently picked up. Text size, colour, line width, point radius and padding should be read by their named attributes, so they stay correct whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.WeatherLineView and then reads index 0 for text size, 4 for text colour, 2 for line width, 3 for the circle radius and 1 for padding. Those integers only work while the generated styleable array keeps that exact order, which is probably alphabetical by attribute name. Nothing ties them to the declaration, so any edit to the attrs file can swap, say, lineWidth and pointRadius with no compile error. The fix is to use the generated constants WeatherLineView_textSize, _textColor, _lineWidth, _pointRadius and _linePadding, which the build keeps aligned with the array. I keep the fallbacks as they are: dimensions default to the field values read as dp and truncated to int, and colour defaults to white. The other custom views, CircleProgressBar and MyShadowViewCard, use the same numeric-index pattern and get the same treatment.

A test should inflate the view from XML that sets each attribute to a distinct value and check that each field receives its own value. A second case with no attributes set should confirm the dp-based defaults and the white text colour.